The binding classes that include the act_yuan_xiao_title layout hard-code its resource ID as a raw integer. If resource IDs are renumbered, those bindings would inflate the wrong layout or fail. They should refer to the title layout symbolically so they stay correct.

ListPanelBinding3 sets up its included-layouts table in a static block. It registers "act_yuan_xiao_title" at root index 0, mapped to slot 3, with the layout ID written as the literal 2131493233. That number only holds for one particular resource table. Once layouts are added or the R class is regenerated, the literal can point at some other layout or at nothing. The binding would then inflate the wrong include with no compile-time warning. The same literal also appears in ExpandableListBinding4, YuanXiaoListBinding and YuanXiaoBinding.

The fix is to import the app's R class and pass R.layout.act_yuan_xiao_title. The compiler then tracks the ID. I change only the layout ID. The slot numbers and include names stay as they are. The sViewsWithIds entries such as 2131296977 are also raw view IDs with the same weakness, but I leave them alone here and they still need a look. A test should inflate each binding and check that the included title binding is the expected type and is non-null.